In the sync helper base class, the response list returned from the sync upload call and passed to updateSyncStatus is named heapDatas, which says nothing about what it holds. Rename it so the parameter, its KDoc, and the upload loop describe the server's sync response data.

Today the abstract updateSyncStatus takes a List<SyncRespData> under the name heapDatas, and the KDoc @param repeats that name. In the upload loop, the result of ServerApi.postSync2(context, syncDataJson).blockingFirst() is stored in a local also called heapDatas and handed straight to updateSyncStatus. The name is unclear. It hides the fact that these are the server's per-item sync responses, so anyone writing a subclass has to look at the type to see what arrives. I am renaming both the parameter and the local to syncRespData so they match the element type, and updating the @param tag to match.

This is a pure rename. The try/catch, the setting of syncSuccess and errMsg on failure, and the per-batch behaviour stay the same. Kotlin overrides may keep their own parameter names, so subclasses still compile. They do get a warning if their parameter is still named differently from the supertype's, which probably needs a quick look. Behaviour is unchanged, so no new test is needed. Existing sync tests should still pass.